The codec adapters in app.beacon.api.codec, IntEnumAdapter among them, are written against opaque single-letter types and methods like b0, u, v, a and b. That makes them hard to read and to check against the JSON library's contract. They should plainly be Gson serializers and deserializers, using Gson's own names. The wire format each adapter produces and accepts must not change.

IntEnumAdapter implements two interfaces named b0 and u. Its method a takes the source and returns a v by wrapping PowerLevel.value in an a0. Its method b reads json.a() as an int and scans PowerLevel.values() for a matching value. From the shapes these are clearly Gson's serializer, deserializer, element, primitive and context types. With the unclear names, nobody can see that a(...) is serialize or that json.a() is getAsInt. I want to switch to the real com.google.gson types: JsonSerializer and JsonDeserializer, with serialize and deserialize taking JsonElement and the two context types, and JsonPrimitive for output.

Behaviour has to stay identical. The output is still a number carrying the int value. A non-numeric element should still fail inside getAsInt, and the lookup loop stays untouched. The same swap goes into UuidAdapter, MacAddressAdapter, SleepModeAdapter, ItemTypeAdapter and ApiEnumAdapter. In the last two, the null check on typeString moves to app.analytics.AppUtils.checkNotNull with the same message.

I keep the raw JsonSerializer and JsonDeserializer types rather than adding generics, so the Object signatures and casts stay as they are. Where the Gson builder registers these adapters probably needs a look to confirm it still compiles. A test should round-trip each PowerLevel through Gson, assert the JSON is a bare number, and check that a string element throws.